When a user sets a wallpaper, the gallery content screen opens an asset InputStream and never closes it. The image lookup also leaves a cursor open. Repeated use leaks file handles and cursors, which can trigger StrictMode warnings or run out of resources. Both should be released every time.

In Gallery129082_Content, the direct wallpaper path and the fallback path inside the "set as" flow each open an asset with assets.open(assetPath) and pass the stream to WallpaperManager.setStream. Nothing ever closes that stream, and if setStream throws an IOException the stream is simply abandoned. The image-URI lookup queries a cursor, loops over it to find the matching image, and then moves on to build the attachment intent without closing the cursor. The same pattern appears in the sibling gallery activities, and those get the same fix.

I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. A surrounding catch still handles IOException, so a failure to close goes to the same place. I am avoiding try-with-resources because it probably depends on the project's minimum API level and Java setting, and that needs a check. For the cursor, I close it after the lookup loop, with a null guard because the query can return null. A test should confirm that the stream closes when setStream fails, and that the cursor closes whether or not a match is found.